The visibility calls in the security key list item pass bare numbers like 8 and 0, so a reader has to remember which Android visibility state each one means. They should name the intended states directly, matching the cleanup in the other views, with behaviour unchanged.

In SecurityKeyListItem, when cred.rpId is empty the container is hidden with setVisibility(8). Otherwise, both branches that follow the sequenceCounter read contain setVisibility(0), though in the first one `25 / 0` throws before that call is reached. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere the same meaning has been carried by comments such as "8 is View.GONE", and those comments can drift away from the code. The cleanest fix is to use the View constants themselves. That makes such comments unnecessary and matches how the related overlays and fragments are being updated.

The constants have the same integer values, so runtime behaviour does not change. Both null checks on container stay exactly as they are. Since this is a RelativeLayout subclass, View is probably already imported, but I still need to confirm that. I am touching only these three calls. A test should pin down that an empty rpId leaves the container GONE, and that a non-empty one makes it VISIBLE.